On an MSP setup, a request to an endpoint that is not customer-segmented still gets whatever customer ID the client sends in the header bound to the thread, even when the user has no access to that customer. Code later in the request can then act on that customer. Only a customer the user can actually access should be bound. Otherwise the request should behave as if no customer header were sent.

When `customerInfoUtil.isMSP()` is true, the filter currently calls `CustomerInfoThreadLocal.setCustomerId(customerIDStr)` with the raw header value once the earlier checks pass. For methods annotated `CustomerSegmented`, the customer is probably already validated earlier in the filter, though that still needs a look. Other methods never have the header value checked against the user, yet later code reads it from the thread-local as if it had been vetted.

I will keep the binding in the same place and choose the value with a condition. A null header stays null, so the access check never runs on null. `CustomerSegmented` methods keep the value unchanged. Everything else goes through `isCustomerAccessibileByUser`, which the class probably already has, and falls back to null when the user lacks access. I bind null instead of rejecting the request because these endpoints don't need a customer, so treating the value as absent keeps them working. Any exception from the check lands in the existing catch block.

Tests should cover these cases on non-segmented endpoints: an accessible customer is bound, an inaccessible one is bound as null, and no header stays null. They should also confirm that segmented endpoints and non-MSP mode behave as before.